This activity's dialog-building and remove-ads code wraps every view lookup in an explicit cast, like `(TextView)`, `(Button)` or `(RelativeLayout)`. The compile target makes view lookups generic, so these casts are redundant. The IDE and lint flag each one, and they make the repeated dialog setup for contact, rate, share and the second exit dialog noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code is easier to read. Every dialog and the remove-ads panel must look and behave exactly as they do now.

Several methods in this activity follow the same pattern. Each creates a Dialog, removes its title, and sets its content to either exit_dialog or exit_dialog2. It then sizes the dialog window to 80% of the width and 40% of the height of the mainLayout RelativeLayout, and gives it a transparent ColorDrawable background. Finally it looks up the title, confirm and cancel views (and, for exit_dialog, the message view) and applies the font, plus the strings for exit_dialog. The remove-ads branch of the click handler finds remove_ads_select, runs the anim_up animation on it and makes it visible. Every one of these lookups goes through either the activity's findViewById or exitDialog.getWindow().findViewById, and every result is explicitly cast to the declared type.

Those casts are left over from when findViewById returned a plain View. In newer SDKs both Activity.findViewById and Window.findViewById are declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast then adds nothing, and the tooling reports it as redundant. The fix is to drop the cast and let inference do its job. I'm relying on the project compiling against an SDK where these signatures are generic. The warnings suggest it does, but I should confirm the compile SDK before relying on it, because otherwise the code stops compiling.

I considered other routes. I could suppress the redundant-cast inspection, but that hides the noise without removing it. I could extract the repeated dialog setup into a shared helper, which the near-identical blocks clearly invite. That is a larger refactor that changes structure and deserves its own change. Removing the casts in place keeps the work mechanical and easy to review, and a later consolidation stays possible.

Behaviour should not change. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever placed a view of a different type under one of these ids, the failure would still be a ClassCastException at the same point. Null results are also handled as before: a missing id still yields null and fails on the first method call, just as the cast version did. For the remove-ads branch, removeAdsPanel is probably a field declared as RelativeLayout, so inference picks that type from the field. If it is declared as some broader type, inference simply follows that, and the animation and visibility calls only need View anyway. The sizing arithmetic, background drawable, strings, fonts and click wiring stay the same.

Other parts of this class outside these methods, such as onCreate or other handlers, may still cast findViewById results, and those need a look so the cleanup is consistent. The dialogMesssage variable name with its triple "s" is odd, but renaming it is unrelated, so I leave it alone. No other files need to change.

There is little logic to unit test here, so verification is a clean build with the redundant-cast warnings gone for these lines. After that, a manual pass should open the contact, rate and share dialogs and the exit_dialog2 dialog. In each, the title and message text, the typeface on the title and buttons, and the 80% by 40% sizing relative to mainLayout should all match current behaviour. Pressing remove ads should still slide the panel up and show it. An instrumented test that opens each dialog and asserts the confirm and cancel buttons are present and clickable would lock this in.